On the find-password screen, the verification code field is wired to the submit button instead of the code input box. Recovering a password with an SMS code therefore does not work. The code the user types should be the value the reset request receives.

During view setup, AwFindPasswordActivity looks up each widget by name through resourceId. mSmsCode is looked up with "cysdk_get_pwd_btn", which is the same id mSubmit uses. As a result, whatever reads the SMS code gets the submit button and never sees the input box. Depending on how mSmsCode is declared, that either gives the button's label or probably fails on a cast. The fix is to look it up by the code input's own id, "cysdk_get_pwd_phonecode_edit". I need to confirm that the find-password layout defines that id, because getIdentifier returns 0 for an unknown name and findViewById would then give null.

While I'm here I notice that mReNewPassword also resolves to "cysdk_get_pwd_phone_edit", the phone number's id. That still needs its own look and is separate from this fix. A test should check that after initView, mSmsCode and mSubmit are different views. It should also check that a code typed into the input box is what gets passed to the presenter when the user submits.